The home screen's side menu has entries for the episode calendar and the watch history, but tapping either one does nothing. Also, the daily new-episodes notification opens the app on its menu rather than on the calendar. Both menu entries should open their screens, and tapping the notification should land the user directly on the calendar.

Right now MainActivity.onDrawerItemSelected closes the drawer and then switches on the index, but only a default branch exists, so entries 6 and 7 fall through silently. onCreate always finishes by opening the drawer and never looks at the launch intent. SplashActivity copies its extras into the intent it sends to MainActivity, so a boolean "calendar" extra set on the notification's intent will probably reach onCreate. If it is set, I can call onDrawerItemSelected(6) after the drawer opens, which closes the drawer again and shows the calendar.

For index 6 I show UpcomingFragment through showContent. Its day pages treat titles as movies unless told otherwise, and the calendar lists TV episodes, so I put movieTypeKey = 1 into the fragment's arguments. That relies on newInstance returning a non-null arguments bundle, which I still need to check. Index 7 opens RecentActivity as a separate activity, not as a fragment. Tests should confirm that the notification's content intent ends with an UpcomingFragment in R.id.content, and that the recent-history entry starts RecentActivity.